The fragment's periodic router-status refresh can misbehave because the refresh timer is touched from two threads without coordination. The main thread creates it in refreshData and cancels and clears it on destroy, while the timer's own task cancels and clears it after more than 10 seconds of inactivity. These can interleave, so a timer can be leaked, double-created, or left running after destroy. The last-activity timestamp is also read on the timer thread without any visibility guarantee. Creating, stopping and the inactivity check should be consistent across threads.

Today refreshTimer is a plain field. refreshData checks it for null and, if null, creates a new Timer scheduled at a fixed 2000 ms rate starting immediately. The TimerTask runs on the timer thread, not the main thread. Each tick it checks whether lastActiveTime is set and more than 10000 ms old, and if so it cancels refreshTimer and sets it to null. onDestroy cancels and nulls the same field on the main thread. None of these accesses share a lock. So the null check and create in refreshData can race with the task's cancel-and-null, and so can destroy. One side may null a timer the other just made, or cancel one while the other is replacing it. lastActiveTime is written elsewhere and read on the timer thread, so without volatile the task may see a stale value.

The fix I want is small. I make lastActiveTime volatile so the timer thread sees fresh writes. I guard all three check-then-act sequences on refreshTimer with one monitor, the fragment instance. On the main thread that is `this`. Inside the anonymous TimerTask it has to be BroadFragment.this, because plain `this` would be the task. I put the inactivity comparison inside the same lock, so the decision to stop and the clearing happen together. Calling Timer.cancel from inside its own task is allowed, so holding the lock there does not cause a deadlock. I only reindent minimally around the creation block.

A test should call refreshData and onDestroy from different threads, plus let the inactivity timeout fire. It should assert that at most one timer ever runs, and that after destroy no timer is left and no 256 or 512 messages reach the views.